The suspend lambda dispatcher, and the related sync task, handle the "resumed before invoked" state by calling a shared error helper and then returning null. At the call site it is not obvious that this path stops execution, and it depends on a helper whose behaviour a reader has to look up. The same goes for every branch of the dispatcher. A coroutine resumed in the wrong state should visibly fail with an IllegalStateException carrying the existing message "call to 'resume' before 'invoke' with coroutine", and it should never fall through to returning null.

In `SuspendLambdaContinuation`, each arm of the big `when` guards its resume path. The guard either takes the form `if (!branch)` nested inside `if (branch)`, or it comes after an inner check that returns the result or throws `ErrorFactory.nothingValue(result)`. When the guard fails, the code calls `ErrorUtils.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. `RelaySyncTask` does the same thing in its `else` arm. From the call site alone I can't tell whether `ErrorUtils.illegalState` throws, returns an exception object, or does something else. The trailing `return null` suggests the compiler at least doesn't treat it as non-returning. I still need to look at the helper itself. Either way, it is the wrong shape for a state that must abort.

The underlying need is that this error path is an invariant violation. It should terminate with an exception, and that should be explicit. Relying on an indirection that the type system doesn't mark as diverging means a reader, or a later refactor of the helper, could leave the coroutine returning null into its caller. In a coroutine state machine that could look like a completed step rather than a failure.

I see two alternatives. One is to change the helper's return type to `Nothing`. The other is to write `throw ErrorUtils.illegalState(...)`, if the helper turns out to build the exception. I prefer a plain `throw IllegalStateException(...)` with the identical message. It needs nothing from the helper, so it doesn't depend on what the helper actually does. It is the standard library type callers would catch anyway, and it reads correctly at every one of the sites. The message text stays exactly the same, so anything matching on it keeps working. I'll apply the same replacement in `RelaySyncTask` so both places behave alike.

Once the throw is in place, the `return null` that follows becomes unreachable. Kotlin will warn about that but still compile it. I'm leaving those statements where they are for now to keep this change narrow and uniform across all the arms. They can be tidied later. The exception type and message are the same in every arm, including the ones where an earlier `ErrorFactory.nothingValue(result)` throw comes first. That way every failure path yields an `IllegalStateException`, except the ones the nothing-value branches already throw.

After the replacement, I need to check whether `ErrorUtils` is still referenced in these files or anywhere else. If this was its last use, the import, and possibly the helper, may be removable. That is a follow-up, though, not part of this change. The unrelated edits elsewhere, such as naming `SupportedLanguages.codes` and reading profiles with `LanguageProfileReader`, don't interact with this path.

For tests, I want to drive `invokeSuspend` in each dispatcher arm, and in `RelaySyncTask`, into the not-yet-invoked state. The assertion is that an `IllegalStateException` is thrown with exactly the message "call to 'resume' before 'invoke' with coroutine", and that no null comes back. A second check should confirm that the normal resume paths still call `ResultKt.throwOnFailure(result)` and return the same values as before. A failed `Result` should still surface its own exception rather than the illegal-state one.